Intent extras for the training screens are passed as raw string literals like "type_training_id" and "training_continent_id". The sender and receiver each repeat them by hand, so a typo silently yields -1 and closes the screen. Sender and receiver should share one definition of each extra name so they cannot drift apart.

ActivityTraining reads two ints from its bundle, "type_training_id" and "training_continent_id". Each defaults to -1. ActivityTrainingChoiceContinent writes the same names with putExtra before it calls startActivityForResult. Nothing ties the writer's string to the reader's string. A mismatch compiles fine and only shows up at runtime as a default of -1. The same pattern repeats across the training list, continent radio, country detail and opened-availability screens. The training list and continent-choice screens also repeat magic request codes such as 2312 and 2316.

I am moving every extra name into a shared Keys class and every request code into a RequestCode class. In this file that means importing Keys and using Keys.TYPE_TRAINING_ID and Keys.TYPE_TRAINING_CONTINENT_ID. The constant values need a look to confirm they keep the old strings, because a changed value would break any caller still using a literal. The -1 defaults stay as they are. A test should start ActivityTraining through the continent-choice screen and check that both ints arrive with their real values, not -1.